Loading your own image sequence breaks at two limits. A folder with a few hundred frames loads more images than the film's image store can hold, even when only every third file is used. Full‑HD sequences of a few hundred frames make the memory estimate overflow, so the "Achtung!" warning with a sensible suggested step size is wrong or missing. Both cases should work: 600 small frames at step 3 should load as 200 images, and 350 frames of 1920 x 1080 should bring up the warning suggesting a step of 48. Tests should cover both.

Right now the film test loads only 12 tiny JPEGs through `ladeEigeneBildfolge`. That helper clicks through the file dialog, asserts that the next dialog is titled "Schrittweite" and mentions "besteht aus 12 Bildern", picks the step, and presses OK. With step 3 it expects 4 entries in `StatusPanel.cbBildnummerEintraege` and 4 in `int_GesamtzahlBilder`. Nothing there comes near either limit the loader has. So the test passes while real sequences fail.

The first limit is the image store. `DeVe.bilder` has 199 slots. The three‑digit counter in `NeueBilderEinlesen` can reach up to 1000 file names. A 600‑file folder at step 3 produces 200 images, one more than fits. I am raising the array to 1000 to match what the counter can reach.

The second limit is arithmetic. Two expressions multiply `breite * hoehe * 3 * int_anzahl_der_Bilder` in int: `optimaleSchrittweite`, and the `zuWenigSpeicher` check that decides which dialog appears. For 1920 x 1080 x 3 x 350 the product is about 2.18 billion, past the int range. It wraps, and both the dialog choice and the suggested step come out wrong. Casting the first factor to long fixes both. The step is then about 47.3 plus one, truncated to 48.

In the test, the helper can no longer assume a "Schrittweite" dialog, because the large case should show "Achtung!". I could pass an expected title and step into the helper. But the two paths then do different things: one selects a step and confirms, the other checks the suggested value and cancels. It is simpler for the helper to stop after the file selection and return the next dialog, now named `waehleEigeneBildfolge`. Each test asserts on that dialog itself. The existing test moves its title, text and OK assertions inline.

For data, the small test writes 600 images of 64 x 48 pixels. It then expects 200 entries, and the Info text names img001.jpg and img600.jpg, shows "Anzahl der Bilder" as 200, "64 x 48", and step 3. 600 at step 3 is exactly 200, just one past the old limit, so it fails precisely on the old array size. The large test writes one 1920 x 1080 JPEG and copies it 349 times, which is much cheaper than encoding 350 images. It asserts the "Achtung!" title and the text `"48" ist bereits die optimale Schrittweite`. It then presses cancel, using `UIManager.getString("OptionPane.cancelButtonText")` so the button label matches the running locale.

After cancel, the test expects 8 entries. That equals every 48th frame of 350 (frames 1 through 337), so cancel probably still loads with the suggested step. I should confirm that against the dialog code before relying on it.

There are side issues I am touching in the same pass, and they need their own checks. `merkI` now starts at -1 for names without digits. `saveFile` now accepts files that do not yet exist and creates its `errordialog` first. The config parsing now leaves an option on when its entry is missing. The configuration tests cover that last point by removing the Rechtecke line and asserting the button is still present.